The upcoming-items preview, which shows the first three entries, no longer builds against the reorganized UI and runtime packages. Its imports still point at the old locations of the theme, modifier, vector, text-style, node and path helpers. Its composable body also casts its receiver to a row scope, but the caller probably supplies a column scope, so it would fail the moment it runs. Theme styles and colors are read through raw casts, unlike the other updated screens. The preview should compile and render its title, items and "more" label with the theme's styles and colors.

Right now `UpcomingItemsContent` is a `Function3` whose `invoke` takes a receiver, a `Composer` and a changed mask. It casts the receiver to `app.composables.RowScope`. It then renders a filter title in `titleStyle` and `textPrimary`, one line per event in `bodyStyle` and `textSecondary` with a small vertical padding, and a "more" label in `labelStyle` and `textPrimary`. Each style and color comes from `composerImpl.consume(...)` on `LocalAppTheme.local` or `LocalAppColors.local`, and the result is cast straight to `AppTheme` or `AppColors`.

The build breaks because the helper packages were reorganized. `composition.Applier` now lives in `app.runtime`. The `nodes` classes (`ApplierFunction`, `Icon`, `NodeFactory`, `NodeSetter`) are now under `node`. `PathBuilder` is in `app.ui.graphics.path`, `ComposeKeyHelperKt` in `app.ui.util`, `TextFieldStyle` in `app.ui.text`, and the theme classes in `app.theme`. The `ui` modifier helpers are in `app.ui.modifier`, except `Modifier`, which is now `androidx.compose.ui.Modifier`. `ImageVector` becomes the androidx vector class, while its builder and defaults go to `app.ui.graphics`. The calendar panel and premium status files are getting the same import moves, so I take the mapping from them. Imports from `app.composables` such as `RowKt`, `RowMeasurePolicy`, `PaddingKt` and `SizeKt` keep their package. `MessageFormatter` is used here but its import isn't among the lines I'm editing. Since another file moves it to `strings.MessageFormatter`, I need to check where this file gets it from.

The receiver is the real behavior issue. This lambda is probably handed to a column-shaped container, so the value arriving as `$this$Row` is a column scope and the `RowScope` cast would throw. I'll cast to `androidx.compose.foundation.layout.ColumnScope` and drop the old `RowScope` import. The parameter name `$this$Row` and the local `row` keep their names. I do have to check that nothing later calls a row-only method on `row`, such as a horizontal weight. If something does, it needs the column equivalent, or the layout will change silently. The calendar panel is fixing a similar mismatch the other way, from `ColumnScope` to `PaddingValues`, so I'll compare each call site against the scope it actually provides.

For theme access I'll use `AppTheme.of(...)` and `AppColors.of(...)` around the consumed value instead of bare casts. That matches how the calendar panel now reads `surface`. A plain cast would hard-code the exact runtime class behind the composition local. Going through one accessor keeps all three text blocks consistent and leaves one place to handle a value that isn't exactly that class. I still need to confirm what `of` does if the local holds its default and nothing was provided higher up.

Everything else stays as it is. The `TextKt.text` calls keep their arguments and masks: 131066 for the title and "more" label, 131064 for item lines, with changed flags 0 and 48. `paddingVertical(modifier, 0.0f, 4, 1)` stays, as do the string resources and the early `return null` branch in the "more" section. So only the type plumbing changes, not the rendering.

A test should render the preview inside a column with an empty list, exactly three events, and more than three. It should assert that invoking with a column receiver doesn't throw and that the title, each event line and the "more" label appear. The "more" label should show up only when the list is longer than what the preview displays. Text colors should match the provided `AppColors` textPrimary and textSecondary, and styles should match the `AppTheme` title, body and label styles. A plain compile of the module also confirms that all the moved imports resolve.